ColumnAdapter inflates its two row layouts by raw integer IDs, so nobody can tell which layout each view type uses. Those numbers also break silently whenever resources are regenerated. Each view type should refer to its layout by name, and behaviour should stay the same.

In onCreateViewHolder, ColumnAdapter chooses a layout by viewType. A value of 0 inflates the column row and wraps it in ViewHolder. Any other value inflates the loading footer and wraps it in ProgressBarViewHolder. Both inflations pass bare integers. Those IDs hold only as long as the generated R table keeps the same numbers. If a resource is added or removed they can shift and point at the wrong layout with no compile error, and that fails at runtime when the holder binds its views. I'll swap them for R.layout.item_column_2 and R.layout.item_progress_bar_3. The footer number is the same one the other adapters inflate for their progress bar, so it should resolve to the same named layout there.

The adapter probably already imports R, since the other literals sit beside named references. I still need to confirm that import, and check whether other bare IDs remain in this file, such as @BindView or setImageResource. A test should inflate both view types and check that each holder's expected child views are present.